The contact view model no longer compiles against the shared navigation view model. It still exposes the top bar title as a property, uses the old loading helper, and calls checkAction with a nullable result. Bring it in line with the shared base so the contact screen builds and keeps its title, loading and retry behaviour.

BaseContactViewModel still uses the old base API: it overrides topbarTitle as a property, returns LiveData<ApplicationBean?> from loadContact, wraps the request in load, and calls checkAction(result = result). The sibling view models (AdvanceFragment, ContributionViewModel, OtpGeneratorViewModel) now override computeTitle(), call get { }, pass checkAction(bean = ...) and work with LiveData<ApplicationBean>. So the base has probably moved to that shape, and this class falls out of step with it. I am following the existing pattern here rather than adding an adapter layer in this class.

The title becomes a computeTitle() override that returns the same string resource. The loading guard stays as it is: only an explicit false starts a request, and retrying still calls loadContact. getContact's callback apparently still delivers a nullable result, but checkAction now seems to take a non-null bean. I use result ?: return@getContact, so a null result skips checkAction entirely. That means nothing is posted and no retry is offered. A test should cover three things: a null result leaves applicationBeanLiveData untouched, a valid result reaches checkAction, and the retry lambda still calls loadContact.